Native location updates never arrive when the upload service requests them from its background worker. That thread has no looper, so the GPS and network requests either fail or deliver nothing, and the driver's waybill positions are neither buffered nor uploaded. Fixes from the system location manager need to reach the location flow from any calling thread, and failures need to appear in the app's normal log.

Right now startLocationUpdates calls locationManager.requestLocationUpdates for the GPS and network providers with only the provider, minTime, minDistance and locationListener. That overload delivers callbacks on the calling thread's looper. The upload service runs on a coroutine scope built on Dispatchers.Default, whose worker threads have no looper. So the request probably throws, and the catch block closes the producer, or fixes simply never come back. Either way the flow yields nothing. I can't create a looper on a pooled worker thread. The straightforward fix is the overload that takes a Looper, passing Looper.getMainLooper() for both providers. The listener only calls trySend and close on the producer, so running it on the main thread is fine. I'll note the reason in a comment next to the requests.

The catch block currently logs through "Native Location error: ".toTag(e.message), and it's unclear whether that logs anything at all. I'll route it through LogUtils.e so a SecurityException from a missing permission shows up alongside the service's other logs. The catch block still closes the producer either way. A Robolectric test should grant fine location, start the service for a waybill, simulate GPS fixes, and check that they are buffered while the backend is down and uploaded once it is back up. It should also check that -1 stops the service.